The chat test only checks the sender's side. When 张伟 writes to 刘洋 and 刘洋 later logs in on the same device, nothing verifies that the messages actually reach him. Nothing checks that his home screen lists them, that he gets a notification, or that his conversation shows them as received. Nothing checks that a third user, 王建国, sees none of them either. Switching accounts within one run also isn't dependable yet. The wanted outcome is end-to-end coverage of delivery to a recipient who logs in afterwards, with no state leaking between tests.

Today `openBook` logs in, builds `MainActivity`, opens the contacts tab and waits until `RongIMClient.getInstance().getCurrentUserId()` is non-null and the address book has either groups or a visible empty view. That is fine for one login per test. But I want to log in as 刘洋 and then 王建国 after 张伟 in the same test. The IM client may then still report 张伟's id for a moment, so the wait could pass before the client reconnects as the new user. I tighten the condition so it waits until the current IM user id equals `String.valueOf(User.getUserId())`. That means "connected as whoever just logged in", which also covers the single-login case.

The test IM server keeps per-recipient mailboxes that live for the whole process. Delivery depends on them, and so would leaks: a message left from one test could show up in another's inbox. So `WithBackend`'s teardown clears that static map by reflection, the same way it already clears `DownloadManager`'s `tasks`. The delivery side of the fake client changes elsewhere too. I still need to check that it files each outgoing private message under the recipient and hands it over on that recipient's connect.

For the scenario itself, I add a third private message, "带上合同", after the text and the location. I assert that the sender's history for "5" then holds three messages. This makes the latest message plain text, so the notification body is predictable. The receiver side needs the main screen to count as foreground before 刘洋 logs in. I set a running task whose `topActivity` is the host's component through the shadow `ActivityManager`, then destroy the old host and call `openBook("liuyang")`. The home content view must then show both "带上合同" and "张伟". Notification 0 must have the title "张伟有新消息" and the text "带上合同".

Opening 张伟's row must show all three messages in order. I add a small helper that renders each adapter row with `getView` and joins the texts with '|'. Then one awaited string comparison covers order, sender name and content together: "张伟\n下午三点开会", "张伟\n[位置] " plus the location's POI, and "张伟\n带上合同". I reuse `place.getPoi()` from the earlier assertion rather than hard-coding it. I also check that the first message stored under "4" has `SentStatus.RECEIVED`, so the copy is recorded as incoming rather than echoed as sent.

The negative case matters as much. After destroying the host, I log in as `wangjg`, open the row for 刘洋, and assert that the conversation list is empty. I also assert that the IM history for "5" is empty. That shows messages go only to their addressee and that the previous session's local history does not carry over to the next account.

Some edge cases still need care. The notification assertion depends on ordering: I set the foreground task before logging in, because delivery probably happens during connect. Each activity switch goes through `pause().stop().destroy()` so the old screen's listeners stop before the next session starts. The rows comparison is awaited rather than asserted once, because the conversation fills asynchronously.